Airdrop messages in group chat break when the airdrop title is shorter than three characters. Instead of showing the title, binding the row fails. Short titles should display normally, just as long titles do. A title of three or more characters should keep its pink highlight from the fourth character onward.

When `airdropsTitle` is non-empty, the holder wraps it in a `SpannableString` and applies a `ForegroundColorSpan` using `color_FD80A9`. The span runs from a fixed start of 3 to `ss.length()`. The assumption is that every title has at least a three-character prefix left uncoloured. With a two-character title like "空投", the start lands past the end of the text. `setSpan` rejects that range and throws, so the row never receives its title. The `isEmpty` check only rules out the zero-length case, not titles of length 1 or 2.

I will clamp the start with `Math.min(3, ss.length())`. For short titles that leaves an empty span, and the plain text still goes into `titleView`. For titles of three or more characters, behaviour is unchanged. I could instead skip the span when the title is short, but clamping keeps a single code path. The test should bind a message whose data has a two-character `airdropsTitle`, then assert that `tv_red_package_title` shows exactly that text.